The app's web-service addresses are written out as full URLs across several hosts: the main API host, the SOAP services host, the website and a call server given by IP and port. Nothing can point them elsewhere, so the HTTP code can only be exercised against the live servers. I want one setting, read when running on an ordinary JVM, that sends every request to another machine, such as a local stub server, while keeping each request's path. On a phone, where the setting is never made, every address must stay exactly as it is today.

Today WebServicesNew declares its endpoints as static string constants: Base_url, CUST_DETAIL1, URLSOAP, VIDEO_URL, CUST_DETAIL3, CUST_Calling, LEAD_RESTAPI_URL, CUST_DETAIL_FEATURES, CUST_eretail, NearbyCustomer_url, admin_call_url and the two upload URLs. MargPartnerEnquiry also builds its own CustomerDetails URL inline. Each one is a complete literal carrying scheme, host and path, and the Retrofit builders in ApiClient do the same with their baseUrl calls. Every outgoing call therefore has its destination fixed at compile time, and nothing redirects it.

The obvious fix, a single base constant that everything concatenates onto, does not fit these addresses. They span at least four origins: the wservices API host, the services host serving the asmx endpoints, the bare website used for the Margchart page, and an IP address on port 8443 for the elastix API. A shared prefix would either merge them wrongly or need one override per host. I would rather keep every literal exactly as written and wrap it in a small helper. When a JVM system property holds a base such as a local address, the helper swaps in that scheme, host and port and keeps everything from the first slash after the host. When the property is unset or empty, it returns the input unchanged. A system property needs no Android Context and is never set on a device, so production behaviour does not move.

There are edge cases to keep in mind. NearbyCustomer_url ends in a query, and because the helper keeps the full remainder after the host, the query comes through intact. The IP-based admin_call_url loses its port 8443 to whatever port the base carries, which is the point. A URL with no path becomes the base plus "/". A base given with a trailing slash would produce a double slash, so the base should be written without one. Most of these fields are static final and resolve once, when the class initialises, so the property has to be set before WebServicesNew or ApiClient is first touched. LEAD_RESTAPI_URL is non-final, and anything that reassigns it later bypasses the rewrite; that still needs a look.

Other places must change as well. Every Retrofit baseUrl in ApiClient goes through the same helper. I still need to search the rest of WebServicesNew, and the other service classes, for inline URL literals like the one in MargPartnerEnquiry, because any I miss will quietly keep hitting the real servers. Letting FCHttpUtil.httpGet return the body as text, and adding small JSON-extraction helpers, should make the response side easier to check against a stub.

A test should pin down four things. With the property unset, each constant equals its literal. With the property set, Base_url becomes the base followed by "/api/". The Margchart query survives the rewrite. The IP address and port of the admin URL are replaced. Because the constants are fixed at class load, the test that sets the property probably has to run in its own JVM, or at least set the property before either class loads, or it will see stale values.